The new-book form needs a conversation's header, meaning the title candidates (shortcuts) the server offers, along with the conversation's entries. Today the conversation state drops the header when a conversation is read. The form therefore cannot offer title suggestions or list the conversation's messages.

ConversationState holds the SyncState view and derives things from it, such as timeline(). It carries nothing about the conversation's header, because SyncState has no place for it. The parser that builds a session never keeps the header it reads. ConversationInfo keeps only the raw JSON. So the form has no path to the shortcuts. I am giving SyncState a detail field, which the parser fills from the header when one is present. ConversationState copies that field in its constructor as view.detail, or null when view is null. Copying it once at construction instead of reading view each time means the state stays a fixed value. I also want a messages() accessor that returns timeline(), so the form reads entries by the name it uses.

Edge cases: a read without a header leaves detail null, and a header without a shortcuts array yields an empty list. Shortcut items are read as primitives, so a non-primitive item would probably throw, and that still needs a look. Tests should pin down three things: detail follows view, including the null-view case; shortcuts parse in order; and messages() equals timeline().